Robolectric runs every test in one JVM, and statics left by earlier tests leak into later ones. These include singletons, the Facebook session, merged notifications, bus handlers and unfinished background tasks. Tests should start like a fresh process of the app and clean up after themselves, so their results don't depend on run order.

Today AuthorizationRequiredTest's setUp calls NewStart.ofApp() by hand. That only nulls App's auth, httpClient and dbOpenHelper statics. Anything else a prior test left behind carries over: GameOfLikes and Achievements holders, the active Facebook session, GcmIntentServiceValentine's notification lists and counter. Handlers registered on the bus and AsyncTask executor work still running also survive into the next test. NewStart now becomes a JUnit ExternalResource. Its before() does the full reset and its after() waits for background tasks and clears the handler map.

Using a rule instead of another helper call means the cleanup runs after each test as well, which a call in setUp can't do. So here I declare the rule as a public final field and drop the manual ofApp() call. The comment now only explains the phantom log-in that remains in setUp. Since the rule's before() runs ahead of @Before, the state is fresh before StubServer and doPhantomLogIn run. The other test classes get the same rule. ofApp() stays public for restarts within a test.